The push detail screen's data binding class is named PushItemBinding5. The name is unclear and does not say which layout it serves. Rename it to PushDetailFragmentBindingImpl so the name matches the push detail fragment. Every user, including the YouTube init handler's cast, should keep working after the rename.

In onInitializationSuccess, YouTubeInitHandler casts viewModel.binding to PushItemBinding5. It then sets mPlaybackHandle to the player and starts playback. The cast throws ClassCastException if the binding is some other type. The class itself extends PlayerPageBinding2 and is built in DataBinderMapperImpl, which passes the audio panel, web view, image, two text views, an inner view and a frame layout. Nothing about it changes except its name. I am renaming it to PushDetailFragmentBindingImpl so it describes the push detail screen. I considered a typealias, but that would keep the old, unclear name around, and the class has few users.

So the class declaration, its constructor, the import and instantiation in DataBinderMapperImpl, and the import, cast and comment here all change together. The cast still throws for any other binding type. A test should check that the mapper returns a PushDetailFragmentBindingImpl for the push detail layout, and that the init handler's cast succeeds and starts playback. I still need to search the project for any other reference to PushItemBinding5, including reflection or ProGuard rules.